Several Robolectric tests pretend to run on an older Android version by overwriting Build.VERSION.SDK_INT, and afterwards they put back a fixed 35 instead of the value the test really started with. If the test runtime targets a different level, later tests quietly run on the wrong SDK. The old level should be restored exactly, and the repeated try/finally boilerplate should go away.

Right now each test that needs an older SDK calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 27 or 32, runs its steps, and in a finally block writes back a hard-coded 35. That only holds while Robolectric happens to run on 35. If the configured level changes, every test that follows inherits a wrong SDK_INT and may take branches it shouldn't. The same try/finally is also copied across the Anna, JNTUH and Thiruvalluvar test classes. I'll put one helper in the shared Views test utility. It reads the current SDK_INT, sets the requested level, runs a Runnable, and restores the saved value in finally. The call sites other than the Anna search test then no longer need the Build and ReflectionHelpers imports.

The Anna search test also swaps Build.VERSION.RELEASE to "8.1.0" and restores it in its own finally. I'll keep that as it is and only wrap the search and the assertion in the helper, because RELEASE is a string and appears only in that one test. A Runnable can't throw checked exceptions, but these test bodies don't throw any, so the lambdas are fine. Assertion errors inside the step still propagate, and the finally still restores the level. The existing tests are enough to cover this. Each one should still pass on the older level it asks for, and tests that run afterwards should see the runtime's real SDK_INT again.